The failed-payment dialog fragment is out of step with the code around it. It imports a click producer and a data refresher from packages where they are not found, calls its action helpers with an argument order they do not take, and switches on membership status values that the status enum no longer uses. The dialog should build again and keep its current behaviour. The boost variant should still pick the right title, message and button state for each membership status, including the case of an active membership that has a failed payment. Users should see the same dialogs as before.

Right now the fragment builds two layouts. The boost/alternate variant looks at `argsViewModel.membership?.boostPaymentStatus` and sets the title, message and button state for four status constants: INACTIVE, REQUIRE_ACTION, SUSPENDED and FAILED. FAILED only changes the texts when `failedPayment` is non-null. Both variants attach debounced click flows through `callbackFlow(ViewClickProducer(...))` to `FailedPaymentAction` or `FailedPaymentFlowAction`. Each action takes the fragment, a null and an integer selector. A final helper writes a placeholder publishable key into preferences and then calls `DataRefresher.create(context, Dispatchers.IO).refresh()`.

None of these references line up with the rest of the project. `ViewClickProducer` lives in `com.selrania.views.paymentv2`, not `viewevents`. The refresher that runs the IO refresh is Stripe's `DefaultFraudDetectionDataRepository`, which is built directly from a context and a dispatcher rather than through a `create` factory. The action classes take the selector first and the fragment second, with no null in the middle. The navigation-argument extensions the fragment reads, `boostDialog` and `membership`, sit in that same paymentv2 package. So mostly I only need to fix names and argument order. The logic stays as it is.

The status mapping needs more care. INACTIVE becomes INCOMPLETE and keeps the plain payment-failed title and message. REQUIRE_ACTION becomes PENDING_SUSPENSION and keeps the payment-failed title and enables the action button. SUSPENDED becomes SUSPENSION and shows the account-suspended title. The last branch is FAILED, which becomes ACTIVE. An active membership whose `failedPayment` is set still shows the failed-payment texts and enables the button. An active membership with no failed payment leaves the layout defaults, and I update the comment to say so. I should check the `ProductStatusEnum` definition to confirm these four constants exist. I also want to see how any other constants are handled. The `when` looks like a statement, so unlisted values probably keep the defaults, but that needs a look.

I could have added wrappers or aliases that keep the old call shapes. I'm not doing that because it leaves two spellings for the same thing. Other screens are moving to the library's real API anyway: the promotion dialogs switch to calling `coroutineClicks()` as an extension, and the web view fragment stops passing a null into its coroutine class. Calling the actions with (selector, fragment) keeps every selector value the same. For the alternate variant that means 2, 3 and 4 for the resolve, change and secondary buttons, and 0 for the flow action on the image. The standard variant keeps 0 and 1, and the launched coroutines keep 2, 4 and 6. I have to keep those integers exactly as they are, because they select behaviour inside the action classes.

The lifecycle behaviour does not change. The click flows still launch in the fragment's `lifecycleScope`. The status coroutines still launch in `viewLifecycleOwner.lifecycleScope`, with the one at selector 2 gated on `boostDialog`. The cross icon keeps its `ClickDispatcher`. The preference writes before the refresh stay the same. Only the refresher type changes, and it still gets `Dispatchers.IO`.

A test should cover the boost layout for each status and check the title string and whether the action button becomes active. INCOMPLETE should give payment_failed. PENDING_SUSPENSION should give payment_failed with the button active. SUSPENSION should give account_suspended with the button active. ACTIVE should show the failed-payment texts only when `failedPayment` is non-null and keep the defaults otherwise. The test should also check that each button reaches the action with its selector. Building the project is the first check, since most of this work is about resolving references.